The OTA result dialog does not come out at three quarters of the screen width. Its width comes from a screen DPI value treated as dp. On many devices that makes it far too narrow or too wide. It should take three quarters of the screen's actual pixel width.

Today the dialog width is set from DensityUtils.getScreenDpi() times 0.75, fed into dp2px. That is a unit mix-up. A DPI figure is a density, not a length, so treating it as dp and converting it to px gives a width tied to pixel density, not to how wide the screen is. The dialog's size therefore changes from device to device in ways that make no sense. I want the width to be 0.75 of the real screen width in pixels. DensityUtils.getScreenMetrics(true).widthPixels already gives pixels, so no dp conversion is needed, only a cast to int. Height stays WRAP_CONTENT and gravity stays CENTER.

PermissionTipsDialog has the same DPI-as-dp pattern and gets the same fix. The sleep history pie chart also passes a dp2px value where the chart expects a percent, so it probably needs fixing too. I should check that getScreenMetrics(true) returns the full display metrics I expect, which is probably true. It also needs a check in landscape and on split screen. A test should assert that the window width equals 0.75 of widthPixels, truncated, on devices with different densities.